In the cargo goods editor, choosing an order type has no effect. The picked type shows on screen, but when the goods are saved the type is not sent, so the saved goods come back without it. Separately, pulling down to refresh the order type picker can return a different set of types from the first load, because the refresh is not filtered by use type the way the first load is. The picked order type should be saved with the goods, and a refresh should list the same types as the first load. Dispatchers rely on this for correct order types on their cargo.

Today the editor's submit path reads the order type id from mOrderType's tag, where it is stored when a type is picked or loaded. It then builds a GoodsReq that carries name, price, start and end stops, job fee and other fields, but never the order type. GoodsReq has no field for it at all. The picker, SchedulingOrderTypeActivity, loads its list filtered by a use type passed in the intent. Its onPullDownToRefresh builds a bare ListOrderTypeReq with no use type, so a refresh can return a broader or different list than the first load.

So I'll add an orderTypeId field with a setter to GoodsReq and call it from the editor's submit with the tag value. I'll also drop the part of the comment that says the id isn't sent. Sending the id, not the display name, matches how the tag is already used. It is probably what the backend expects, though I should check the request mapping elsewhere. In the picker, the refresh should set the use type from the same intent extra, keyed by the activity's simple name, with the same default of 1. That makes the refresh the same query as the first load. I prefer this to caching the first result, because a refresh should still fetch fresh data. If no type is picked, the tag is null and null is sent, which is likely fine but worth checking against how the server treats a missing id.

The cargo test should cover the whole flow. Open the order type picker from the editor and wait for the list to be exactly "Pallet goods". Clear the adapter and pull to refresh. Assert that the list is again exactly "Pallet goods". Pick the row, return to the editor and check that its label shows the type. After a successful submit, check that the saved goods report "Pallet goods" as their order type.